The coupons bottom sheet no longer compiles cleanly against the stricter nullability and read-only collection types now used across the data layer. The list callback still declares a nullable result. The adapter expects a mutable list, but the result is a read-only one. Fix this so the dialog builds and keeps showing coupons, or the empty hint, as before.

In `loadCoupons`, the `ApiObserver<List<Coupons>>` overrides `onNext` with `List<Coupons>?`. It treats null and empty alike by showing `tvEmptyTxt` and hiding `rvCouponsList`. Otherwise it passes the list straight to `couponsAdapter?.setNewData`. Related repositories are moving from `MutableMap` and `MutableList` to read-only `Map` and `List` parameters. The observer's callback probably now has a non-null parameter, so the nullable override no longer matches. The quick adapter's `setNewData` probably wants a `MutableList`, which a read-only `List` doesn't satisfy.

I'll make the override parameter non-null and pass `result.toMutableList()`. The copy also gives the adapter its own list, so it won't mutate whatever the API layer handed back. I'll keep `isNullOrEmpty()`. It still covers the empty case, and the error path keeps showing the hint. A test should check that an empty list shows the hint, and that a non-empty list reaches the adapter with the same items.